Clean up the RAX resource handling in the radio equipment configuration item. The loops that walk the RAX resource array cast each element to RaxRI even though it is already that type. This adds noise and draws redundant-cast warnings. The cleanup should change no behaviour.

Two loops go over raxRI element by element. One gathers the entries that are not deleted into raxTxList. The other, over deleted slots, gathers the installed entries into list and deletedRaxRis. Both cast raxRI[i] to RaxRI before the assignment. The cast can compile away only if raxRI is typed as a RaxRI array, so I need to check the field or local declaration before dropping it. If it is declared as some wider array type, removing the cast breaks compilation and I have to change the declaration too. Only this file is touched, so a broader retyping is not part of this work.

At runtime a redundant cast does nothing, so dropping it keeps the isDeleted and isInstalled filtering and the indexing exactly as they are. I leave the odd Integer.valueOf(...toString()) check on deletedRaxSlots alone, because it is outside this cleanup. No new test is needed. Existing tests that cover collecting the live RAX resources and the deleted ones should still pass.